The date-choice helper builds each calendar cell with a flag named `canClick`, but the date-choice bean's flag now goes by a different name. The helper probably no longer compiles against it, and the calendar sheet can't be built. The helper should build against the bean's current field while keeping every cell's value as it is today: previous-month days and leading blank cells off, current-month days on from today onward, next-month days on. Nothing visible in the calendar should change. This is purely about getting the helper back in step with the bean.

Right now `DateChoiceTimeHelper` builds its calendar in several passes, and every pass constructs `DateChoiceBean` with a named `canClick` argument. Previous-month days get `false`. Current-month days get `index >= toDay`, with today labelled "今天" and pre-checked. Next-month days get `true`. Blank padding cells, whose `day` and `time` are both empty, get `false`. Before the next month, one to six of these blanks are added depending on whether its first day falls on 周一 through 周六, and none are added for 周日.

The bean's flag is probably now named `isThisMonth`, so every `canClick = ...` named argument here fails to resolve. I'll confirm the bean's declaration before touching anything. The fix is to pass the same values under the new argument name, once in each day-building loop and in every padding `add` call in the weekday `when` block. The padding cells are where I'm most likely to miss one, since there are twenty-one nearly identical calls.

I'm deliberately not rewriting the padding block into a loop or a `repeat(n)` keyed on the weekday, even though its shape invites that. Folding a rename into a restructure would make it harder to check that the cell counts per weekday stay exactly as they are. I also won't switch to positional arguments. Keeping the argument named makes each call self-describing and guards against argument-order mistakes if the bean gains fields later.

On edge cases, the values stay byte-for-byte what they were, so behaviour shouldn't move. The 周日 branch adds nothing and needs no change. The one thing I want to look at is how the adapter or click handler reads this flag. The name `isThisMonth` doesn't literally match what it carries: next-month days are `true`, while earlier current-month days are `false`. Anything downstream that reads it as "is this month" rather than "can be tapped" would behave differently from what the name suggests. I'll check those readers, and that any other construction sites of `DateChoiceBean` elsewhere in the project already use the new name.

Nothing else in this file needs changing for the rename. The date strings, the today label and the checked state are untouched. If some caller still uses a `canClick` property getter on the bean rather than the constructor argument, it would need the same update, so I'll search the project for `canClick` after this.

A test should call the helper's list-building entry point for a fixed date and assert several things. Every previous-month cell has the flag `false`. Current-month cells before today are `false`, and today and later are `true`. Today's cell reads "今天" and is checked. Every next-month cell is `true`. The number of empty padding cells before the next month matches its starting weekday, with one for 周一 up to six for 周六 and none for 周日, all flagged `false`. Because the helper reads the current date through `TimeHelper`, the test will probably need a way to pin that date, or it should assert relationships to today rather than fixed indices.